When a recording is opened, only the channel data files get their zoomed-out (decimated) copies. Tick files that channels name do not, so a channel like pressure, with its own tick file, probably cannot be drawn correctly when zoomed out over the whole recording. Opening a recording should prepare reduced copies of every channel file and every tick file it uses, each once, so every channel's graph draws across the full recording.

Right now `Main.main` opens the folder through `CurrentOpenData` and then runs `SubsetFilesSingle` on each channel's `szID + ".bin"` and nothing else. A channel whose samples are timed by a separate tick file, such as `P_sc` with `TicksP`, gets a decimated data file but no decimated tick file. So, probably, the zoomed-out view has no matching times to read. That step also sits inside `main`, so nothing can exercise it without starting the whole program.

I am moving the open-and-decimate step into a package-private `open(File)`. It collects each channel's ID and its non-empty `getTickFile()` into a `LinkedHashSet`, then runs `SubsetFilesSingle` once per name. Using a set means a tick file shared by several channels is written once, and it keeps the order stable. Channels with an empty tick-file name add nothing extra. `channelGraphs()` also becomes package-private, so a test can build the same stacked panel the window shows.

The new end-to-end test in `MainTest` sets `MAXDISPLAYPOINTS` to 50 so that even the 150 pressure samples get decimated. It checks that `tmp/P_sc.bin-4` exists and that `tmp/TicksP.bin-4` holds every fourth tick. It then confirms one labelled graph per channel with a plausible trace. In `DrawerTest`, `zoomedOutBinaryDrawerReadsTheDecimatedFile` runs `SubsetFilesSingle` by hand on `MZR.bin`. I think the startup test now covers that path through the real entry point, so I am dropping it, along with the `assertNull` and `SubsetFilesSingle` imports that only it used.